After a reboot, the reminder alarms are not restored the way the settings say. The daily reminder is always re-armed, even for users who have turned it off. When it is armed, it repeats every 12 hours instead of once a day. The 2 o'clock daily time and the Sunday 16:30 weekly time may also land in the wrong half of the day. Boot should arm only the reminders the user has switched on. The daily one should repeat once per day, and both should fire at the intended 24-hour clock times.

Right now `onReceive` in `AlarmReset` calls `setDailyNotification` first, before it reads any shared preferences. So every boot arms the daily alarm, whatever the user chose. Inside `setDailyNotification`, the local `INTERVAL_DAY` is really `AlarmManager.INTERVAL_HOUR*12`, so the "daily" reminder comes twice a day. Both scheduling methods set the time with `Calendar.HOUR`, which is the 12-hour field inside the current AM/PM. A value of 2 can therefore mean 2 PM, and 16 overflows into the next half-day.

The fix is to drop the unconditional call, so that arming depends only on the preference-driven part of `onReceive`. I still need to confirm that this part calls `setDailyNotification` when `pref_key_notif_daily` is true, as it does for the weekly key. The interval becomes `AlarmManager.INTERVAL_DAY`. Both time fields switch to `Calendar.HOUR_OF_DAY`, so 2 and 16 mean what they say. I'm keeping the local variable rather than inlining the constant, because the weekly method appears to compute its interval as `INTERVAL_DAY*7` from a similar local. The weekly period should stay 7 days, which its test already checks.

The boot tests need reworking. With no preferences set, boot should schedule nothing at all. With the daily key on, exactly one alarm should be scheduled, carrying `AlarmReceiver.Daily_ACTION` and an interval of `AlarmManager.INTERVAL_DAY`. With only the weekly key on, there should be exactly one alarm, the weekly one, at seven days. It would no longer be picked out from a pair that included an unwanted daily alarm.